The no-component overloads of the binding classes, inflate with and without a parent and bind(View), call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. As a result, a default DataBindingComponent set for the app has no effect on bindings created through these overloads. They should pass the default component on, so that custom binding adapters that rely on it work.

Right now, in CoreImageThumbnailsRecyclerViewBinding, each of the three short overloads calls getDefaultComponent() as a standalone statement. It then delegates to the longer overload, the one that takes an Object component, with a literal null. A comment in the three-argument inflate even says the component is read and then discarded. The fix is to pass the return value of getDefaultComponent() straight into the delegating call, and to drop both the stray statement and the comment. I thought about resolving the component inside the four-argument overloads when null is given. I am not doing that, because callers may pass null on purpose, and that is a different contract.

The same pattern is in the other binding classes too, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, and each of them gets the same edit. When no default component is set, the value passed is probably still null, so behavior there should stay the same. A test should set a default component, inflate through the short overload and through bind(View), and check that the component reaches the binding.